The new stock detail views (ten levels, large-order monitoring, distribution) and the HK stock connect market lists need shared helpers from the app's utility class that it lacks today. These views need to format prices stored as whole numbers with a given number of decimals, show change ratios as percentages, colour a price against its base, and parse numbers leniently from typed or received text. They also call a few existing helpers under other names. Without these, the views cannot be built or shown. The helpers should give the same results in every device locale.

The utility class already has what most of these callers need, under different names or signatures. There is isValidCode(code, allowEmpty), which lets an empty code through only when allowEmpty is set and otherwise needs exactly six digits. There are also getParam, getViewId, split returning an array, isProductPage, trimData, isEmpty, and the upColor and downColor values. The new views and lists call isValidCode with one argument, isValidFundCode, isExpCusType, getIdRes, getParamString, decodeValue, and a split that fills a list. I make each of these a thin delegate to the existing method, so there is one implementation of each rule. Copying the six-digit check or the product-page test into new methods would let them drift apart. The one-argument isValidCode means allowEmpty is false, so an empty code fails.

The new parts are formatting and parsing. Quote values arrive as longs in units of 10^-decimals, so formatPrice builds the text with BigDecimal.valueOf(value, decimals) and toPlainString. That is exact, keeps a minus sign on negative values, and avoids the rounding that dividing a double would bring. I clamp a negative decimals to 0 with Math.max. showSign adds "+" only when value is above zero. dashForZero turns only a zero into "--". The market argument is accepted so callers can pass it, but it is not used yet. formatRatio divides value * 100.0 by the scale and formats with two decimals under Locale.US, so the decimal point is a dot in every locale. A scale of zero would give Infinity or NaN text rather than an exception, so callers must pass a real scale. priceColor returns upColor above the base, downColor below it, and white when equal.

The parsers are lenient on purpose. toDouble and toFloat trim the text and catch every exception, null included. toDouble returns the caller's default on failure and toFloat returns 0. isValidInput is true only for non-null text with something left after trimming. hasSubItems is true for a non-empty menu text. The list form of split clears the list first, so a reused list never keeps stale rows.

The colours of the even and odd list rows and the search box text become public static ints on the class. Pages can then restyle them without each list keeping its own copy. Outside this class, AppState's scale changes from tenths of a dp to plain dp, and AppState gains a category-text accessor. The new StockBaseView family relies on these helpers, and those callers need a check for the new units.

Tests should fix the following. formatPrice(1234, false, false, 2, 0) gives "12.34". A zero with dashForZero gives "--". A positive value with showSign gets a leading "+" and a negative one keeps its "-". formatRatio(5000, 10000, false) gives "50.00%". priceColor returns each of its three outcomes. toDouble returns the default for null or "abc". The one-argument isValidCode rejects an empty string and accepts "600000".